The lock-screen security analytics events build their "type" parameter with an opaque sg.j_2 pair type. It hides what is really being passed. Readers should see plainly that a key–value pair goes into the analytics bundle, so the event payload is easy to understand and keep consistent with other screens.

Right now SecurityOptionsAction stores the lock type and then logs CardAnalyticsEvent.LockScreenSecurityType. The bundle comes from zj.x_2.h1, given a new sg.j_2("type", ...), with "biometrics" on the fingerprint path and "code" on the security-code path. The name sg.j_2 is unclear at the call site, even though it is used as a plain two-value pair. The same construction turns up in SetLockscreenAction, HomeFragmentClickHandler, the cluster icon cache keys and the NearMe fetch signature. So I'm switching all of them to kotlin.Pair together rather than only this file, to keep one pair type across the codebase.

The change only renames the type. The order stays the same: storeString first, then logEvent, then complete. The keys and values stay "type", "biometrics" and "code". I still need to check that h1 accepts kotlin.Pair and that nothing else refers to sg.j_2 here. A test should confirm the logged bundle still holds type=biometrics or type=code for each path.